The game room activity builds its overlay panels and handles touches and window setup using bare numbers such as -1, -2, 48, 80, 8388613, 0 and 128. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT, top, bottom, end, ACTION_DOWN and keep-screen-on. This makes the layout code hard to review and easy to get wrong when it is edited. The code should say what it means by using the named Android framework values, and behaviour should stay exactly the same. The same cleanup is being done in other classes of the app.

Today GameRoomBaseActivity builds each overlay it adds to mFrameLayout with a FrameLayout.LayoutParams made from literal numbers. These overlays are the top panel pinned 80 dp down, the FriendSuggestionView for invites, the user card, the live layout, the GameContactLayout, the userInfoPanel, the loading layout and the title layout. Sizes are -1 or -2, and gravity is 48, 80 or 8388613. In dispatchTouchEvent the activity compares ev.getAction() against 0 before hiding an open panel. onCreate calls getWindow().addFlags(128). All of these are real Android constants, but the code never names them, so a reviewer cannot tell at a glance that a panel is pinned to the end edge or that the screen is kept on.

I want each literal replaced with the framework constant of the same value: MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, Gravity.BOTTOM, Gravity.END, MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the sizes I will use the constants on FrameLayout.LayoutParams, because that is the params class being built. That is clearer than going up to ViewGroup.LayoutParams. The file needs new imports for android.view.Gravity and android.view.WindowManager. FrameLayout and MotionEvent are already imported.

One point needs care. 8388613 is Gravity.END, not Gravity.RIGHT, which is 5. END is relative to layout direction, and RIGHT would change where the side panels sit in right-to-left locales. I have to keep END so the panels behave as they do now. In the same way, 48 is TOP and 80 is BOTTOM. These are separate values, not combined flags, so each maps cleanly.

The touch check stays an unmasked getAction() == ACTION_DOWN. I am only naming the value, not switching it to getActionMasked(). That would change how multi-pointer events are handled, and it belongs in a separate change. The userInfoPanel keeps its computed height, the screen height minus 140 dp. Only its width becomes MATCH_PARENT. The stray ScreenUtils and DensityUtils calls whose results are thrown away stay as they are. Removing them is unrelated to this cleanup.

The same kind of replacement is happening in other classes, such as GiftPagerAdapter, GameNotifyHelper, NestedScrollableHost, RoomBgmVolumeProgressView, OwerOnlineListDialogFragment and UpgradeActivity. In those files, comments that only existed to decode the numbers can go. In this file, the comment above the top panel describes its position rather than the numbers, so it stays. I should still search this activity for any other bare flag or gravity values I might miss, but I will only touch the ones I can map with certainty.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change. A test should pin down that nothing moved. Each overlay added to mFrameLayout should keep its width, height and gravity. Both side panels should report Gravity.END. The loading and title layouts should report Gravity.TOP and the live layout Gravity.BOTTOM. A touch down outside an open panel should still hide it. The window should still have FLAG_KEEP_SCREEN_ON set after onCreate. A right-to-left check on the contact panel would catch anyone who later "simplifies" END to RIGHT.